MainActivity carries leftover dead code that triggers compiler and lint warnings. There are GradientDrawable objects created and never used, a zip entry size read into a local that nothing reads, and a pointless unboxing call on a result that is discarded. The activity should compile cleanly without these warnings, with identical behaviour, so that real warnings are not buried.

The present code builds linear4_gr and linear6_gr as new GradientDrawable instances near where the backgrounds for linear4 and linear6 are set up. Neither variable is referenced anywhere I can find. The background actually applied to linear4 is rd. In both zip extraction loops, fSize is assigned from ze.getSize() and then never read, because the copy loop works only from the 10000-byte buffer. In _unzipAssets, the result of unzipAssets(_filename, mfile) has .booleanValue() called on it and then thrown away. That call does nothing except risk a NullPointerException if the returned Boolean is ever null.

My plan is to delete the unused declarations and to call unzipAssets as a plain statement. Another option would be to act on the Boolean, for example by reporting a failed unzip, but that would change behaviour, and this cleanup should not. ze.getSize() and the GradientDrawable constructor have no side effects the code relies on, so dropping them is behaviour-neutral. Dropping the unboxing also removes the null unboxing path, which is a small but real difference. No callers or other files need to change. For testing, I mainly want a build with no unused-variable warnings here. I also want to confirm by hand that the linear4 and linear6 backgrounds still render and that asset extraction still writes the same files.